The resource helper class c_2 has two heavily used lookups with opaque one-letter names: one resolves a colour resource for a context, and the other resolves a dimension resource in pixels. Call sites such as the search right-button colour and sizing logic are hard to read, because nobody can tell from c_2.s or c_2.y what is being fetched. We want these two lookups to have descriptive names that say what they return, and every caller across the project to use them, with no change in behaviour. This matters so that the theming and sizing code can be reviewed and maintained.

In SearchRightButtonHelper, colour values are read through c_2.s(context, resId). Examples are darkTextColor, which comes from the "vigour_title_btn_text_internet_dark" resource looked up by name, defaultTextColor from textColorRes, and the fallback in getDefaultTextColor. Pixel dimensions are read through c_2.y(resId, context). That covers marginStart, the ellipsized text size in fitTextToWidth, and the check that decides whether to capture defaultTextSize again. The two helpers also take their arguments in opposite orders: s takes the context first, y takes the resource id first. Together with the single-letter names, this makes each call site a small puzzle.

I plan to rename s to getColor and y to getDimensionPixelSize. Those names match what the callers clearly expect. The results go into colour fields and are used interchangeably with ThemeIconColorUtils.getThemeColor output. The dimension results go into setMaxWidth-style pixel values and are compared against getTextSize(). I will keep the existing parameter order instead of swapping y to put the context first, even though a uniform order is tempting. Reordering would touch every call site in a way that is easy to get wrong, because both arguments are ints or Contexts and a swap could compile silently only if the types allowed it. Leaving the order alone makes this a pure rename. I also won't touch c_2.t, which a colour-applier caller uses for the press colour. Its meaning needs a separate look before I name it.

The rename has to reach every caller, not just this file. That includes SystemColorApplier, where the tab selector default colour and the ClickSelectorDrawable default colour are read, along with the comment there that mentions c_2.s by name. It also includes VTabItemButtonStyleImpl, with its selected and unselected colours, touchScale, and min width and height, and VCheckBox, with its background, frame and tick colours and its start padding. There are probably more users in other files, so I'll search for every remaining reference to the old names and let the build confirm there are none left. The fitTextToWidth path deserves care. It compares getTextSize() with the dimension lookup for the same resource id in two places, and the recursion stops only because on the second pass the text size already equals that value. Both places must call the same method so the equality still holds.

I will not change any behaviour. The zero-value edge cases stay as they are. For example, SystemColorApplier treats a colour result of 0 as "use the raw resource value", and the search helper treats textColorRes > 0 as the condition for doing a lookup at all. Those depend on the helper returning exactly what it returned before, which a rename preserves.

For testing, the existing behaviour is what I need to pin down. The search button's colour should still come from textColorRes when one is set and from the theme colour otherwise. When marginEnd is set and the text ellipsizes, the button should shrink its text to the configured dimension exactly once, and defaultTextSize should not be overwritten with that shrunk size. A compile of the whole project is the main guard against missed call sites.